The recycle bin screen no longer builds against the current shared code. The helper it used to announce a recovered file has moved, a file's `fid` can now be null, and the bottom list dialog's click listener has a different shape. The screen should compile again and behave as before. Recovering a file still refreshes the list, tells other screens over the default EventBus that the file is back, and shows "Recovered". Picking "Recovery" or "Delete" in either menu still acts on the tapped item.

Today `FileRecycleBinFragment` calls `postFileRecovered(EventBus.getDefault())` after a successful recovery. It restarts the refresh before that and shows a toast after it. For deletion it wraps `item.fid` in `arrayListOf` and passes it to `deleteFiles`. In the fallback branch it builds a `BottomListDialog` with `setData("Recovery", "Delete")` and a `BottomListDialog.OnItemClickListener` whose `onItemClick` takes only a position. All three no longer match what the rest of the project now offers. The event is now sent through `RouteBuilder.postEvent`, `fid` is nullable, and the dialog expects an `ItemClickListener` whose `onItemClick(position, text)` also receives the tapped text. Other screens are making the same kind of adjustment, for example mapping `fid` with `orEmpty()`.

I keep the fragment's behaviour and only adapt the calls. The recovery event still goes to `EventBus.getDefault()` through `RouteBuilder.postEvent`. For deletion, `item.fid ?: ""` keeps the list a list of non-null strings. I could switch on the new `text` argument as the other menu does. Instead I keep the `when` on position, since the existing comment already pins 0 to Recovery and 1 to Delete from the `setData` order.

One edge case: a null `fid` now reaches `deleteFiles` as an empty string rather than being skipped. Whether the server accepts or rejects that still needs a look. A test should check three things. A successful recovery posts the event on the default bus and refreshes. Position 0 recovers the item and position 1 deletes it with its `fid`. The text-based menu routes "Recovery" and "Delete" the same way.